VideoFolderAdapter does not compile. It extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.c0. Neither name is an actual RecyclerView type. The adapter should build against the real RecyclerView API so the video folder list in VideoPickFragment can be compiled and shown again.

Right now VideoFolderAdapter is declared as RecyclerView.g_2 parameterized on its own ViewHolder, and that nested ViewHolder extends RecyclerView.c0. It is unclear what those names are meant to be. The library offers RecyclerView.Adapter and RecyclerView.ViewHolder, so the class can't resolve its superclass. The neighbouring adapters, such as CategoryAdapter, SingleStickerAdapter and TrendingSingleAdapter, use the same odd names and are getting the same treatment. I am bringing this one in line with them.

The fix is to point the two superclass references at RecyclerView.Adapter<VideoFolderAdapter.ViewHolder> and RecyclerView.ViewHolder. The constructor call super(itemView) already matches what RecyclerView.ViewHolder expects. Once the superclass is real, the overridden methods in the body probably need a look to make sure their signatures match it. Other adapters also use R.id_2 lookups, so the rest of this file's view lookups need checking too. The check that matters is a successful compile, plus a quick look that the folder list still renders tvTitle and img.